The expiration dialog controller factory in the temporary profile picture flow does not type-check: several dependencies it passes to the `ExpirationDialogController` constructor come back from their lookup methods as wider types than the constructor accepts. The module should compile again without changing how the controller is built.

`createController` builds an `ExpirationDialogController` from injected pieces: the `Context`, an on-demand `ExpirationDialogModelProvider`, the two view binders, `AllCapsTransformationMethod` and `GlyphColorizer`, plus the caller's `ExpirationState`. Those pieces come from `getOnDemandAssistedProviderForStaticDi`, the various `obtain(this)` methods and `GlyphColorizer.getInstance(this)`. They probably declare a broader return type than the matching constructor parameters, so the argument list no longer compiles. `getInstance(Context.class)` is keyed by class, so it already yields the right type, and `expirationState` is passed straight through.

I could change the declared return types of each static lookup. That reaches into shared injection helpers. A narrow cast at each call site keeps the fix local, and the same pattern is needed in the model provider, the view binders' `createInstance` methods and the gatekeeper provider. Each cast only restates the type the lookup already produces, so behaviour stays the same. A test should build a controller through the provider with a given state and confirm it constructs without a `ClassCastException`.